Three server test classes each carry their own copy of the same two chores. One is the challenge, accept and READY sequence that opens a match between two logged-in clients. The other is the polling loop that keeps asking for stats or the leaderboard until the asynchronously saved match result shows up. The copies have already drifted apart: one waits 10 s and another 15 s, and one fails on its own while the others leave the check to the caller. I want one shared way to open a match and one shared way to wait for saved results, so these tests stay consistent and short.

In MatchEndingsTest, a private `startMatch(alice, bob)` sends CHALLENGE to "bob" and has bob accept the id from his CHALLENGE_IN. It takes alice's MATCH_START fields and checks that bob's MATCH_START fields from index 1 to 3 are "B" and "alice". Then both clients send READY. The names are hardcoded. MatchJobsTest runs the same sequence inline for ann and bob and also asserts "A" on ann's side. For waiting, MatchEndingsTest has `statsOnceSaved`, which polls GET_STATS every 50 ms for up to 10 s until field 1 equals a given rating. MatchJobsTest has its own loop that polls every 50 ms, checks field 8, and calls `fail` after 10 s. LobbyJobsTest has a private `askUntil(Client, Predicate, ...)` that takes any predicate, polls every 20 ms, and gives up after 15 s.

All of this is the same logic written three times. The waits exist because match results are saved asynchronously, so the timing should be one decision and not three. Of the existing loops, LobbyJobsTest's `askUntil` is the most general, because the predicate covers the rating check, the head-to-head check and the leaderboard check alike. I plan to promote it to an instance method on the harness's Client so the call reads `alice.askUntil(...)`. It keeps the 15 s deadline and 20 ms sleep, and it returns the last reply without failing. The caller's assertEquals on that reply then reports what was actually seen, which says more than a bare "never counted". So in MatchJobsTest I replace the `fail` loop with an assertEquals on field 8 of the returned reply, carrying a message. That also lets its `fail` import go. The longer deadline for the MatchEndingsTest and MatchJobsTest polls only gives slow saves more room.

For opening a match, I add a static `startMatch` to ServerHarness next to `register`. It needs both clients and both names. The challenge is addressed by the target's name, and the assertion on the target's MATCH_START has to name the challenger. I could have the harness read a name back from the Client, but I don't know whether Client records the name it registered with, so explicit arguments are the simpler choice. The method returns the challenger's MATCH_START fields. MatchEndingsTest already checks `start.get(1)` equals "A", and MatchJobsTest can wrap the call in the same assertion, so nothing is lost.

The target-side check still runs inside the helper, so every caller keeps verifying that the opponent sees side "B" and the right challenger. One ordering detail must not change. The challenger's MATCH_START is read before the target's, and READY goes out only after both have been read, which keeps things as the inline code does now. The reconnect, rating and disconnect tests, which use `countdown_ms` 0, then expect STATE right after, and that should behave as it does today.

Beyond the helpers themselves, the knock-on edits are small. LobbyJobsTest drops its private `askUntil` and its TimeUnit and Predicate imports, and its two calls become `alice.askUntil(...)`. MatchEndingsTest loses both private helpers, but it still uses TimeUnit for the AFK scheduler, so that import stays. The harness file needs Predicate, TimeUnit, assertEquals and MessageType available. Some of these it probably already has, but the imports there still need a look.

No production behaviour changes, so the existing tests are the check. The suite should pass as before: the reconnect, rating/save, disconnect-pause and AFK cases in MatchEndingsTest, the surrender-to-AI and battle cases in MatchJobsTest, and the leaderboard and stats cases in LobbyJobsTest. The stats assertions on the returned reply, such as "1184", "0", "1" and the head-to-head counts, are what pin down that polling still waits long enough for the save to land.